ShowDialogTask fails to compile against the call manager's current API. It still calls getCurrentCall, but other code now gets the active call through getCurrentSession. The credit dialog must keep binding to whatever call is in progress, so this task has to follow the accessor rename.

ShowDialogTask.run checks whether the call manager exists and has a current call. If it does, it logs "is make call", fetches the CallSession, and hands it with the controller to CreditDialogManager.bindController. Otherwise it falls through to the else branch. Every lookup goes through getCurrentCall. Elsewhere the project now calls getCurrentSession on the call manager, for example LionUtils.startCallIfActive, and getCurrentCall is probably gone. So this class needs to follow that rename.

I'm only swapping the accessor in the three places it appears and leaving the null checks and their order alone. Caching the session in a local would be tidier, but it would change when the value is read, and that isn't the point here. The else branch doesn't change. Any remaining callers of getCurrentCall still need a search. A test should check two things: with a live session, bindController gets that same CallSession, and with a null manager or null session, the code takes the else path.